The fragment callbacks, ProductDetailsCollectCallback among them, still build against the old HTTP callback contract: the interface lives in the common network package and its methods are onRequestFailed and onRequestSucceeded. The networking layer now lives in its own net package with onError and onSuccess. Every callback needs to follow it, or the fragments stop compiling.

Right now ProductDetailsCollectCallback imports HttpCallback from com.ixmevan.meirenyu.common.network. It overrides onRequestFailed, which only logs "onError: " under productFragment.tag. It also overrides onRequestSucceeded, which casts data to String, parses an AddCollectionResponse and reacts only to a "登录异常" message by opening the login dialog. The interface is moving to com.ixmevan.meirenyu.net.callback, and its methods become onError and onSuccess(Object). The @Override annotations would break, so I point the import at the new package and rename the two overrides. The bodies stay exactly as they are, so the log-only failure handling and the login-dialog branch behave as before.

The same edit has to go through every HttpCallback implementation: the navigation, limited-purchase, coupon, order, personage and product-detail callbacks. Where a callback uses AppUtils, its import moves to com.ixmevan.meirenyu.net as well. I probably won't add a shim that keeps the old method names alive, because two parallel contracts would only confuse things. A compile is the real check here. Beyond that, a test should confirm that a "登录异常" response still opens the login dialog through onSuccess.